When the driver finishes a sprint through the guided delivery notes screen, a scanned delivery can get its tracking log written more than once if the save routine runs again. That produces duplicate delivery records, and probably duplicate photo and notes attachments too. Each scanned delivery should be saved only once per screen instance, while still passing the same per-pack addon checks.

Right now the save loop walks `deliveries`, casts each entry to `FinishSprintDeliveryGroupItemModel`, and handles any pack with `is_scanned` set. It runs the addon evidence checks, builds a tracking log, copies `notes`, calls `db.saveTrackingLog(driver_id, trackingLog)`, and then goes on to save the photo attachment from `pack.photo`. Nothing records that a pack has already been written. So if this routine is entered again, each scanned pack is saved again. That can happen through a retry, a second tap, or a later pass after some packs failed their checks.

The simplest fix is to keep a `HashSet` of packs already saved in this fragment. Scanned packs in that set get skipped, and a pack is added right after `saveTrackingLog` succeeds. I add it there, not before the checks, so a pack that fails its checks can still be saved on a later attempt. Membership depends on `FinishSprintGroupItemModel` equality, which is probably identity unless equals/hashCode are overridden; that still needs a look. The set lives only as long as the fragment, so a recreated fragment starts empty. A test should run the save twice and assert a single tracking log for each scanned pack.